Posting a DataStatisticsEvent built with PublishData, such as a publish-start report, makes getData() throw ClassCastException, because the getter assumes every payload is StatisticsData. Listeners should be able to receive publish reports and tell the payload kinds apart without crashing.

DataStatisticsEvent has a constructor that takes PublishData, yet getData() hard-casts super.getData() to StatisticsData. Any subscriber that calls getData() on a publish event therefore throws, and the method's own comment already admits this. I want the getter to return the common interface, IReportData, which both payload types probably implement. Callers can then use IReportData.getType to decide what they hold. Another option is a second getter per payload type. That still leaves a getter that can throw, so widening the return type is cleaner.

Widening the return type breaks every caller that assigned the result to StatisticsData. Those callers, such as the SDK listener that logs statistics, need a look: each should check the type and skip or cast as needed. The test should post a PUBLISH_START event carrying PublishData after a statistics event and confirm the listener survives. The logging path for StatisticsData should keep sending eventId, detail and bid as before.